The Dagger factories for the disposizione delegates call their `DisposizioneClickListener` dependency `ripetiManagerProvider`, and the static provide method calls the argument `ripetiManager`. The object is a general click listener, not a "ripeti" manager, so the name misleads anyone reading or debugging the injection code. In the repeat delegate factory especially, "ripeti" suggests the listener only serves the repeat action. The naming should be consistent and descriptive across the repeat, add-to-quick-operations, detail and bonifico factories. Behaviour, argument order and the public `create` signatures must stay exactly as they are today.

Today `DisposizioneDelegateModule_ProvideDisposizioneRipetiDelegateFactory` holds seven things: the module, plus providers for `DispositiveManager`, `BonificoManager`, `SolsaVanManager`, `OperazioniVelociManager`, `LabelResolver` and `DisposizioneClickListener`. The last one is stored in a field called `ripetiManagerProvider`. `get()` resolves each provider and passes the values to the static `provideDisposizioneRipetiDelegate`. That method calls the module's instance method with an argument named `ripetiManager`. It wraps the result in `Objects.requireNonNull`, so a null return throws instead of being injected.

The type is `DisposizioneClickListener`, and the same type feeds the aggiungi, dettaglio and bonifico factories. In none of them is it a "ripeti" manager. The old name probably comes from an earlier role of this dependency. It now tells the reader something false about what gets injected. I want the field, the constructor parameter, the `create` parameter and the static method parameter all called after the type: `clickListenerProvider`, and `clickListener` for the plain value. That way a reader can follow the listener from provider to delegate without having to translate the name.

This is a pure rename. Java parameter names are not part of a method's signature, so the callers of `create` and of the constructor are unaffected. The positional order stays the same: in this factory the listener is still last, after the label resolver. The comment in `get()` about argument order stays accurate, and so does the null-check message. The aggiungi factory keeps its different order, with solsaVan after the label resolver. The dettaglio factory keeps the listener between `garteVoManagerProvider` and `drateTiaManagerProvider`. I must not reorder anything while renaming there. A swapped argument of a different type would simply fail to compile. I am renaming only, though, so no types change.

One option is to leave the factories alone and rename only at the module level, so the generated-style names follow whenever they are regenerated. The factory classes are checked in and edited here, so waiting would leave them out of step with the module for a while. I would rather update them together in one pass. Whether the parameter of the module's own `provideDisposizioneRipetiDelegate` is still called `ripetiManager` needs a look. It should match, and I will change it in the same pass. The static method in this factory keeps `resourceResolver` as the name for the `LabelResolver` argument. That is a separate naming oddity, and I am leaving it out of scope to keep the change focused.

The other factories need the same treatment: aggiungi, dettaglio and bonifico, and any other disposizione factory that injects `DisposizioneClickListener`. Every reference inside each class has to move together: the field declaration, the constructor assignment, the `.get()` call and the forwarding in `create`. Any one left behind will not compile, so the compiler catches a missed spot in these classes. It will not catch stale names in comments or documentation, so I will search for `ripetiManager` across the project afterwards.

Behaviour should not change, so a test only needs to confirm that wiring still works. Build the factory with `create` from mock providers and call `get()`. Then verify that the module method receives the click-listener instance in the last position and the other managers in their usual slots. A second check should confirm that a null return from the module still throws a `NullPointerException` with the existing message.